The Doric plugins build their JS payloads through JSONBuilder using the short method names `a(...)` and `b()`. This includes the account plugin's login, logout and update events. The library now exposes these as `put(...)` and `toJSONObject()`, so the plugins need to move to those names to keep compiling against it. Each event should keep exactly the payload it sends today.

In the account plugin, each of the three listener callbacks loops over `promiseHashMap.values()` and builds a fresh JSONBuilder for every registered DoricPromise. Login and update fill in an "event" string and a "userInfo" taken from `iAccountService.getService(JSONObject.class)`. Logout fills in only "event". The builder is then turned into a JSONObject through `b()`, and the promise is resolved with a JavaValue wrapping it. The short names `a` and `b` are unclear to read, and the Doric API this code targets now uses `put` and `toJSONObject` for the same operations. I switch to those names, which probably have to be used for the code to build at all.

This is a mechanical rename, so I keep everything else as it is. The loop structure stays. The per-promise builder stays. The keys and event strings stay, and logout still carries no userInfo. I don't add a shared helper, because the three call sites differ only in event name and whether userInfo is present. I also don't reach for a different way of resolving the promises.

The same library move affects the other plugins too. The media-state plugin and the BxMapi plugin use the builder, and BxMapi also uses `asObject().b()` and `asNumber().c()`, which become `propertySet()` and `toInt()`. In the MApi plugin the exception accessor becomes `getResult()`. Those need changing in step, and the remaining callers still need a search. For a test, I would resolve a registered promise for each event and assert the exact JSON: login and update carry event plus userInfo, and logout carries only the event.